Several launcher tests pick up content that the test server has just published by opening the overflow menu's refresh item and then tapping "Refresh". A user actually receives an update through the home screen's "App updates available. Tap to download." banner. The tests should follow that same path, so they check the flow users really go through.

ChannelPickerAtLaunchTest flips ShowChannelPopupOnAppLaunch to "1" in screen "10" and publishes it. It then calls app.menu("refresh") and app.tap("Refresh"), idles for 2, and expects the next start to show the channel picker. Unlike the other copies, it ignores the return values of menu and tap. So if the menu item is missing, the test carries on without the update and fails later with an unrelated message. The same two-step sequence is repeated in ContentUpdateTest, TabletTileThemeTest and PhoneTileThemeCase.

I want one shared helper, ContentUpdates.download(app), that taps the banner and then the prompt's Refresh, and asserts both taps. Every test then follows the user's route and fails right where that route breaks. Patching each call site to tap the banner would leave four copies that could drift apart again. Here the idle step stays after the call. The test should still pin down that the picker appears on the next launch.